The generated binding classes wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the same type. Because the generic type is already given, the cast is redundant and probably draws compiler or lint warnings. It should go, with behavior left unchanged.

The four-argument `inflate` in `MyRewardsMainViewBinding` returns `(MyRewardsMainViewBinding)DataBindingUtil.<MyRewardsMainViewBinding>inflate(...)`. The explicit type argument already makes the call return `MyRewardsMainViewBinding`, so the cast adds nothing at compile time and probably only produces a redundant-cast warning. Dropping it leaves the return type, the layout id `io.jalrivik.basic.R.layout.my_rewards_main_view`, and the argument order exactly as they are. I keep the explicit type witness and only remove the cast. Removing the witness too would rely on inference from the return context, and that is a bigger change than I need.

The same pattern shows up in the other binding classes, both the androidx-style ones with `@NonNull` and the older ones using fully qualified `android.databinding.DataBindingUtil`. They all need the same edit so the output is consistent, and whatever produces these classes probably needs a look as well. No runtime behavior changes. A check should confirm that the classes compile without the redundant-cast warning and that inflating still returns a binding of the right type.